In the feedback web view, a failing sub-resource such as an image, script or iframe wipes the whole page and shows the load-error state, even though the page itself loaded fine. Once the progress bar has been hidden after a load, it does not come back on later navigations. Links that try to open a new window also behave unreliably. Errors should only take over the screen when the page itself fails. Progress should show on every load, and pages should open in the same view.

Right now `onReceivedError` calls `stopLoading`, `clearView` and sends `MSG_WEBVIEW_LOADERROR` for any `WebResourceRequest`. That includes failed images, analytics pings or iframes, so one broken sub-resource blanks a page that is otherwise fine. I'll put that handling behind `request.isForMainFrame` and still call super in every case. Only a real main-document failure replaces the content. The full-screen web view activity has the same handler and needs the same guard.

The progress bar is another problem. `MSG_WEBVIEW_LOADOVER` sets it to GONE, but `MSG_WEBVIEW_LOADING` only updates `progress`, so the second navigation never shows it. In the loading branch I'll make it VISIBLE again whenever progress is below 100, and leave 100 to the existing load-over path. I'll scope it with `run` on the ProgressBar to keep it short.

I'm also switching `setSupportMultipleWindows` to false. With true, `target=_blank` links and `window.open` probably depend on `onCreateWindow`, and it's unclear that this is handled. With false they load in the current view. The redirect activity should get the same setting.

Tests should check three things: a failing sub-resource leaves the page and error view alone, a main-frame failure still shows the error, and the progress bar reappears on a second navigation.